The parameter names in the ReportService interface are misleading. Several are named after unrelated types, such as a transfer request called flashAdvanceTransferResponse and a balance request called CheckOverNightFlashUserDetailsRequest. The doc comment also points readers to the wrong sibling method. Parameters should have neutral, accurate names and the comment should be correct, so that callers and implementers are not misled.

Each of the four methods in this interface takes one request argument. The names of those arguments contradict their declared types. transferFromOverNightFlash takes a TransferFromOverNightFlashRequest named flashAdvanceTransferResponse. fetchOverNightFlashBalance takes a RegisterOverNightFlashRequest named CheckOverNightFlashUserDetailsRequest, which looks like a type name. checkOverNightFlashUserDetails uses flashAdvanceTransferResponse2, and approveOverNightFlashTransfer uses flashAdvanceCheckAccountRequest. The comment on the balance fetch hedges about "whatever its parameter name says" and says the request type is shared with registerOverNightFlash. The other method in this interface that takes RegisterOverNightFlashRequest is approveOverNightFlashTransfer, so the comment should name that method and drop the hedge.

I will rename every parameter to body. These are request bodies, and one uniform name avoids inventing another type-flavoured name that could drift from the type. Renaming a parameter changes no signature, so implementations and callers still compile. Implementations can keep their own names, though they are probably worth a look for the same confusion. Kotlin callers cannot use named arguments with these Java methods, so no call site can depend on the old names. No behaviour changes, so no new test is needed beyond a compile.